The work-order and field-operation screen tests open activities and never close them. Those screens stay alive after each test ends. A later theme change can then recreate them, and they hold bottom sheets that cannot be rebuilt from saved state, so unrelated tests fail. Separately, some provisioning tests need the Kenanga OLT and its unregistered ONUs in the stub server. Other areas, such as the ACS tests, count every OLT and discovered ONU in the store, so that data should only be present in the tests that ask for it.

Right now every test in the work-order list, provisioning and wizard classes extends StubServerTest. Each one builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities. They linger after the test, and a theme change made later can recreate them. When that happens, a screen showing something like the DismantleBottomSheet or the work-orders sheet tries to rebuild a fragment that cannot be restored from saved state, and it fails. The failure lands in some other test, far from where the screen was opened.

I want one shared base for these field tests, FieldScreenTest on top of StubServerTest. It gets an open(type, intent) helper that builds the activity, remembers its controller and returns the activity. An @After method walks the remembered controllers in reverse and runs pause, stop and destroy on each one. Each controller's pause-stop-destroy chain is wrapped in runCatching, because a screen that already finished or crashed, as in the detail test where parseColor throws, should not break cleanup for the rest. Tracking controllers this way stays simple and cannot be forgotten at a call site. I prefer it to adding try/finally in every test, or to tearing down all activities globally in StubServerTest, which would touch suites that do not need it.

The call sites in this class all switch to open. That covers the main-menu-to-list flow, the offline reopen and the detail screen opened with an EXTRA_WORK_ORDER_ID intent. The now-unused Robolectric import goes away. ProvisioningTest, ProvisionWizardTest and WorkOrderTest get the same treatment, and WorkOrderTest's main() helper becomes open(MainActivity). The Kenanga OLT seeding becomes an explicit addKenangaOlt() call in the two tests that provision an ONT. It adds the OLT with id 601 and three discovered ONUs. The wizard's customer address changes to Jl. Cempaka; that probably depends on the seeded data, and I need to check it before finishing.

To verify, I rerun these suites and confirm they still pass unchanged. Then I run them together with the suites that change the theme and with the ACS tests. I expect no restore crash, and the OLT and ONU counts there should no longer include Kenanga.